When someone backs out of the splash screen before its delay ends, the app probably still opens the next screen (main or login) a few seconds later, even though the user already left. Leaving the splash early should open nothing, and a test should guard this.

The splash screen waits a short delay on the main looper and then starts either MainActivity or the login screen, depending on whether a stored user is found. The existing tests in StartTest check which activity the splash opens. The posted start probably keeps running after the activity is backed out and destroyed, so a screen pops up the user never asked for. The likely fix is to cancel the pending start when the splash is left, in onBackPressed or onDestroy, rather than checking isFinishing inside the delayed callback. I still need to look at how SplashActivity schedules its start.

For the test, I build SplashActivity with an ActivityController and call setup. Then I press back and drive it through pause, stop and destroy. I idle the main looper for three seconds, which I expect is longer than the splash delay. Finally I assert that the application's next started activity is null. Idling the looper matters, because without it a start still waiting in the queue would never run and the test would pass even with the bug.